The delivery order screen feeds the view model a scan mode as a number, with 0 meaning off and any other mode meaning on. Scanned codes arrive as values that are not always strings. Today the view model accepts only a true/false mode and a string code, so these calls do not fit. Both inputs should be accepted as they arrive, with scanning behaving the same.

Right now `updateScanMode` takes a Boolean and stores it in `isScanMode`. `findByItemDO` takes a String and matches it against each detail line's `item?.no` or `item?.upcNo`. If nothing matches, it posts the code as a toast. In scan mode a match gets the typed quantity added; otherwise the line is selected. The callers probably hand over an integer mode and a scanned value of some other type, so the view model should adapt. Converting at every call site would spread the same conversion around. I'll keep `isScanMode` as a Boolean, since the layout and the rest of the model read it that way, and map the mode with `scanMode != 0`. That makes 0 off and every other value, negatives included, on. For the code I'll take `Any` and use `toString()`, so the matching and the toast text work on that string. A value whose `toString()` is not the raw code will simply not match. The parameter stays non-null. The doc comment on `isScanMode` needs rewording. Tests should pin 0 giving false and 1 or 2 giving true, and check that a numeric scanned value matches a line whose `no` has the same digits.